Some public method names in the SDK are awkward and inconsistent with normal Java naming. BindPhoneSwitchManager exposes its cached switch bean through getmBindPhoneSwitchBean, with the field's "m" prefix leaking into the getter. The prompt method is spelled showdialog in lowercase. LoginInfoUtils has getLoginInfoFormSDCard, where "Form" is a typo. These names are hard to find and look sloppy to callers. They should follow standard camelCase and correct spelling, and callers should be updated so they keep working.

Today BindPhoneSwitchManager has a getter named getmBindPhoneSwitchBean that returns the cached mBindPhoneSwitchBean, and a method showdialog(activity, tag). That method returns the switch value for a moment and shows the prompt when the value is nonzero. initBindPhoneSwitch calls showdialog from its onNext, right after replacing the cache. The comments in that class also spell showdialog. Separately, LoginInfoUtils exposes getLoginInfoFormSDCard. None of this is a behaviour problem. It is naming only: a Hungarian prefix leaking into an accessor, a lowercase word boundary, and a misspelling.

I am renaming these to getBindPhoneSwitchBean, showDialog and getLoginInfoFromSDCard. I am not adding aliases, because I want one clear name for each method rather than a deprecated pair. The cost is that every caller must move with the rename. In the manager that means the internal showDialog call in onNext and the comments that mention it. The tests also have to change. In this bind-phone test, the prompted helper and the successful-bind case read the bean before and after an action and wait for the reference to change. That case also asserts that showDialog at BEFORE_FIRST_PAY returns 0 after binding. LoggedInGame.logIn and TwLoginTest wait on the getter becoming non-null, and TwLoginTest's saved helper uses the LoginInfoUtils method.

Other production callers, such as TwAPI or the login flow, probably use these methods too and still need a look so that nothing is left on the old names. Behaviour should not change. The existing tests already cover it: after a successful bind no prompt appears and showDialog returns 0. They just need to compile against the new names and pass unchanged.